IoUtils still wraps UnsupportedEncodingException the old way: it builds an IOException, calls initCause, and casts the result back. This is awkward and harder to read. The message and the kept cause should stay the same, written in the plain modern way now that the Java baseline allows it.

Two methods in IoUtils turn a byte array into a String with a given charset. When the charset name is not supported, they catch UnsupportedEncodingException and rethrow it as an IOException with the message "Unsupported encoding: " plus the original message. They build the exception, call initCause(e), and cast the Throwable that comes back to IOException. That pattern only exists because IOException had no (String, Throwable) constructor before Java 6. Since that constructor is available, I use it. The message, the cause chain and the thrown type stay exactly the same, and the cast goes away.

I'm not changing the charset API itself, for example switching to Charset or StandardCharsets to avoid the checked exception. That would change how callers pass the encoding and is a bigger change. The same initCause idiom probably shows up elsewhere in the project and is worth cleaning up the same way. A test should pass an unknown charset name and check that the IOException message starts with "Unsupported encoding: " and that getCause() is the UnsupportedEncodingException.